Units that follow a leader move at the wrong rate. Their step size, and the leftover time carried between steps, are worked out from a value that is not the unit's configured movement speed. So followers ignore the pixels-per-second speed they are given: they drift, lag or rush compared with what their stats say. Walkers and the general unit mover show the same fault. Every mover should advance by its own speed over the elapsed game time. For example, speed 120 over 250 ms should give 30 pixels. Leftover fractions of a pixel should still carry over correctly.

In Follower's update, the x step is `(phase * deltaT) / 1000`, where deltaT is game time since `lastUpdateTime`. The y step uses the same formula with deltaT taken from `lastTickTime`. After a move, that axis's timestamp is rewound by `((phase*deltaT)%1000)/phase`, so a partly earned pixel is kept. The comments around this code call the factor a world speed in pixels per second, and they give the 120-over-250-ms example. What the code actually multiplies by is `phase`. What `phase` holds is unclear, but it is probably not the movement speed, and that is the cause. Displacement and the fractional carry both scale with the wrong number. The snap-onto-leader check compares remaining distance against an xSpeed that is wrong too.

The fix is to use `speed` in every one of those spots. That covers both xSpeed computations, the rewinds in the snap branch, and the rewinds after an x or y move. Changing only the step size is not enough. The rewind divides the remainder by the same factor that produced it. If the step and the carry use different factors, a unit would gain or lose time on every move. Walker and UnitMover repeat the same pattern, so they need the same substitution to keep all movers consistent. I'd still check the shared Mover base and any other subclasses for further uses of `phase` in movement math.

Edge cases: the rewind divides by the factor, and the comments already warn that a factor of 0 divides by zero. Now that the divisor is `speed`, I need to check how a zero speed reaches these lines. Tests should pin down the following. A follower at speed 120 moves 30 pixels over 250 ms of game time. When the leader is within one step, the follower lands exactly on it. Across many small frames, the total distance matches speed times total time with no drift from lost fractions. The y movement, which is scaled by `Collision.sin(owner.angleToTarget)/16384`, follows the same rate.